The SDK's Google advertising-ID lookup always returns an empty string, even on devices that have Play services. Because of that, guest accounts carry no advertising ID. It should return the real ID from Play services when one is available, and fall back to an empty string only when Play services cannot provide it.

Right now `getGoogleAdvertisingId(Context)` in CommonUtils ignores its context and returns "". Its comment says the Play services advertising-id library is not in the build. Every caller therefore gets the result a device without Play services would get, so a guest's third-party id is probably always empty. The fix is to ask `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` directly. The method is already documented as worker-thread only, and that suits this blocking call. I catch any `Exception` and return "", which keeps the old result for devices without Play services or where the lookup fails. The build also has to depend on the Play services ads-identifier library, which is a change outside this file.

The tests need to change too. The guest-login test should wait for the installInfo request, which is probably sent after the id arrives on a worker thread. It should then check that the guest's thirdPartyId equals what AdvertisingIdClient returns, and that logging in as guest a second time reuses the same account. Other tests that count requests may need to wait for the SDK's requests, which probably go out one after another now.